The load-state wrapper returned by wrapping a view for loading, error and success states goes by many names across the app: LoadStateHolder, LoadHolder, a_2, StatusWrapper, and LoadService in several packages. Callers should all use a single, consistently named wrapper type, so the code stays readable and each caller compiles against one API.

Right now TaskRunnable's case 22 casts `this.target` to `LoadStateHolder` from `loadstate`. It reads `this.arg` as a callback `Class` and leaves the layout unchanged when that class is null. Other callers refer to the same wrapper by different names. The fragments use `LoadHolder`, `a_2`, `StatusWrapper` or `load.LoadService`. VideoDetailActivity uses `state.LoadStateHolder`. VideoTypeListActivity uses a generic `status.LoadService<*>`. Member names differ as well: some read `.c`, some `.layout`, and now all read `loadLayout`; some call `showContent()`, and now all call `showSuccess()`. I am settling everything on `loader.LoadService`.

In this file only the import, the variable's declared type and the cast type need to change. I am keeping the local variable name `loadStateHolder` so the rest of the case stays the same, including the null-callback guard. The runtime object passed as `target` still needs a check to confirm it is the unified type. A test should run case 22 with both a null and a non-null callback class and confirm there is no ClassCastException.